The city search screens look up the trip-order swap button and the clear buttons for origin and destination by their layout names. The search inputs binding does not expose those names, so those screens cannot reach the views. They need to, without being rewritten.

SearchInputsBinding already holds the change-trip-order button and the clear buttons for origin and destination. Its constructor takes them positionally, and some parameter names differ from the field names, as the constructor comment warns. The city search screens read these views as changeTripOrderButtonInSearch, swapButton, clearDestinationInput and clearOriginInput. None of those fields exist today, so that code has no way to reach the views through this binding.

Renaming the existing fields would break current callers. So I'm adding four public final fields as aliases. They point at the same instances passed in as changeTripOrderButton, clearDestinationButton and clearOriginButton, with both button names referring to one view. The constructor signature stays the same. CloseButtonBinding gets the same kind of alias, button, for its close button. A test should check that each alias is the same object as the view it names. It should also check that changeTripOrderButtonInSearch and swapButton resolve to one button.